Several string resource names still carry numeric screen or version prefixes, such as hardship9_reason_*, support4_sign_out and accounts4_*. These numbers say nothing about what the strings are for. They make the resources hard to find and awkward to reuse, and they will confuse anyone adding new copy. The string resources used by the hardship reasons, support sign-out and lost/stolen card success screens should get plain descriptive names. The text users see must stay exactly the same, and existing screens and tests must keep working.

The helper getStringResourceForHardshipReason maps every HardshipReason case to a string resource through an exhaustive when. Each case, from Bereavement through Other, points at an R.string.hardship9_reason_* name. The "9" is unclear and adds nothing. Similar numbered prefixes appear elsewhere: support4_sign_out in the support composables and the sign-out test, and accounts4_* for the lost/stolen and damaged card success strings in LostStolenSuccessViewModel. I want names that describe the content, so the hardship reasons become hardship_reason_*.

I'll rename the resources and update every reference, and leave the text itself unchanged. I won't add aliases or keep the old names next to the new ones. That would leave two names for each string and keep the confusing prefixes in use. The hardship mapping stays a plain one-to-one when over all thirteen cases. Only the resource identifiers change, so the compiler still enforces exhaustiveness.

The string definitions in the resource files need to be renamed too, and that probably includes every translated values folder. A key left behind in one locale would either break the build or silently fall back. Any layouts or other Kotlin files that reference the old names need the same treatment. A project-wide search for "hardship9_", "support4_" and "accounts4_" should come back empty. For the card screens, the generic card_ending and replacement_postage_disclaimer take a lost_stolen_ prefix so they stay grouped with their feature. The existing SignOutTest already looks up the sign-out button through the resource, so it shows the renamed string still resolves. A quick check that every HardshipReason still maps to non-empty text would cover the reason list.